The converter activities each name the layout that holds the result rows differently, with names like mll, tlayout and maincon that are unclear. The Acceleration screen uses mll. The same container should carry one clear, consistent name across the converters, so the shared conversion-and-display code reads the same everywhere.

In Acceleration's conversion method, the local LinearLayout fetched from R.id.linearLayout is called mll. The loop looks for an existing result view for each unit. If it finds one, it updates the text; otherwise it builds a row with ResultRowFactory.createRow and appends it to mll. The name says nothing about what the layout holds. The sibling converters use other opaque names for the same container (tlayout in Density, maincon in DataStorage). Someone comparing these near-identical methods has to translate each name in their head.

The fix is a purely local rename to resultLayout, the name I'm giving the matching variable in the other converters. Behaviour stays identical: the same view id, the same rows and the same order. The only other use in this method is the addView call, so that changes too. No test is needed beyond confirming it compiles and the rows still appear on first conversion.